The drag-match world now exposes one accessor for its pair entities. Memory011Player still calls the old getDragPairEntities name in two places, so it no longer lines up with that API. It needs to use the unified accessor so the player compiles and its behaviour stays unchanged.

Memory011Player iterates the world's drag pair entities twice. In init it sets each entity's target to the layout entity found through the question's first-pair answer map. In play it builds three parallel timelines: fade to 0, revertToOrigin, then fade back to 1. Both loops call world.getDragPairEntities(). The world now offers getPairEntities() as the single accessor, and the sibling players (Memory001, 007, 008, 010, 016, 019) move to it as well. Some of those used getDragEntities instead, which is why the naming gets unified.

The fix here is just swapping the call in both loops. Nothing else in the player changes: the tween ids, durations, the target lookup and the cast to Runnable all stay as they are. I assume getPairEntities still returns DragPairEntity elements, since the loop variable type is kept. I should check that the new accessor returns the same set and order as the old one. A test should confirm that every pair entity gets its target set, and that the fade-out, revert, fade-in sequence still runs.